In OnlineTest, two tests open with the same four-move sequence, written out twice: Alice and Bob each make two moves before a retract is requested. This duplication is easy to let drift, so the tests stop exercising the same position. It also hides which opening is being played. The opening should be defined once, named, and described in chess notation, so both tests stay in step and later tests can reuse it.

Right now movesGoBothWaysAndARetract and a later test each call aliceMoves(vs, 7, 7, 4, 7), bobMoves(vs, 7, 0, 6, 2), aliceMoves(vs, 7, 9, 6, 7) and bobMoves(vs, 8, 0, 7, 0) inline, then click btnRetract. The retract assertions depend on exactly this position. For example, the first test checks that board[256 + sq(4, 7)] is 13 after the retract request. If one copy changes and the other does not, the tests quietly diverge. I'll pull the four calls into a package-private helper, twoMovesEach(VSChessboardActivity vs), with a Javadoc giving the moves in Chinese notation (炮二平五 马８进７ 马二进三 车９平８) so a reader can see the opening without decoding coordinates.

I'm keeping the helper narrow. It only plays the moves. It does not create the game, set ChessApplication.totalAmount, or click retract, because the second test does setup first (bob joins the lobby, heard is cleared) and each test asserts its own thing afterwards. The call order stays the same: game(), then the moves, then retract. Nothing needs to change outside this file. No new test is needed, since the two existing tests should pass unchanged and confirm the refactor keeps the same moves and retract behaviour.